The horizontal live cards on the home screen sometimes show the wrong side margins after scrolling or after the list refreshes. A recycled card keeps spacing that was meant for another position or item count. Every card should show the spacing its own position calls for.

In the live-item bind, after the status image is set, the code sizes `rlParent` from `getItemCount()`. When there is more than one item, the width is the screen width minus `ScreenUtil.dip2px(context,86)`. The code that follows probably also adjusts the left and right margins for particular positions. Those margins are written straight into the view's layout params, and nothing puts them back. A view first bound at one position and later recycled to another keeps whatever margins were last written, unless the branch for the new position happens to overwrite them. That is the stale spacing.

I don't want to hard-code dp values in code that would duplicate the layout XML and drift from it. Instead I read `leftMargin` and `rightMargin` from the layout params the first time any item binds. I keep them in adapter fields and restore both in every bind, before the count and position logic runs. The capture happens before any change in that bind, so it holds the inflated defaults. This assumes `rlParent`'s params are `MarginLayoutParams`, which the existing layout probably guarantees.

A test should scroll a multi-item list back and forth and check that recycled cards show the right margins. It should also check that going from one item to several, and back again, leaves no leftover margins.